The dialog button theming code calls several separate helpers for the same kind of button background: one for the shade theme, one for the HD button style, and a general one. It also uses an older name for the theme-attribute resolver. Other places in the app already use the shared utility names. The helpers should be consolidated so every theme branch gets its pressed/normal button background from the same helper. Dialog appearance must not change in the shade, HD and default or tablet modes.

Today `applyButtonTheme` picks a StateListDrawable in three ways. Under `useShadeTheme` it calls `getShadeButtonDrawable`. Under `useHdButtonStyle` it calls `getHdButtonDrawable`. Otherwise it calls `getButtonDrawable(getContext(), Boolean.TRUE)`. The shade branch also colours the positive and neutral buttons through `resolveAttrResId` with `matco_theme_shade_font_color`, and the negative button is white unless `useDarkNegativeText` asks for black. In other files, callers are moving to `resolveAttrResourceId`, `resolveAttrColor`, `Logger.info` and `DensityUtils.dpToPx`, so this dialog is one of the callers of the renamed AppUtils API.

I plan to route all three branches through a single `AppUtils.createButtonSelector(context, flag)` and pass true each time, since the general path already passed `Boolean.TRUE`. I will switch the attribute lookups to `resolveAttrResourceId`. Collapsing the shade and HD variants is only correct if they produced the same selector as the general helper with that flag. That is my probable reading, and I still need to check it against the old AppUtils bodies before I delete them. If the shade or HD drawable differed, for example in colours taken from theme attributes, the helper has to keep that difference or those branches need their own argument. The text-colour logic stays as it is, including the tablet white-text case and the dark-negative override.

Every remaining caller of the old AppUtils names needs updating in the same pass, or the build breaks. A test should inflate the dialog under the shade, HD and default/tablet configurations. It should check that each button background is a StateListDrawable matching the previous pressed and normal states, and that the text colours and the later `index == 1` handling are unchanged.